EffectCollector is written against types with unclear names: a state holder called g1_2, a FlowCollector interface from app.flow.sharing, and a CoroutineSingletons from coroutines2. It should instead implement the real kotlinx FlowCollector and take a Compose MutableState, so it works with ordinary Compose and coroutines code. Effect handling must behave exactly as it does today.

Today EffectCollector logs each effect through Timber with its tag. On every emission it reads the current handler from the state holder rather than capturing it once, casts it to Function2, and calls it with the value and continuation. If the result is the suspension marker it returns that marker; otherwise, per the comment, it replaces the handler's result with Unit. None of that logic needs to change. The trouble is the types around it. g1_2, app.flow.sharing.FlowCollector and coroutines2.CoroutineSingletons have unclear names and probably do not match what kotlinx flows or Compose actually hand us. I am moving the other users of g1_2 and the suspend-lambda base class (MapAsyncEffect, SetFlagContinuation, MainViewEffectCollector) to the library types at the same time, and anything that constructs EffectCollector still needs a look.

I use the library types directly. Adding an adapter or alias would just keep the unclear names around. The detail that matters most is the suspension check. It must compare by identity against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, because that is the marker the coroutine machinery returns. If it were compared against some other constant, a real suspension would be turned into Unit and the collector would resume too early. A test should check three things: a suspending handler's marker comes back unchanged, a non-suspending handler yields Unit, and swapping the MutableState value between emissions makes the next emission use the new handler.